The student list binding class carries clutter: a view-model local in the bindings method that nothing uses, and a wordy, multi-step null check in the add-student click handler. I want this tidied for readability, with click behaviour and binding behaviour exactly as they are today.

Right now the bindings method copies mStudentListViewModel into a local straight after clearing the dirty flags. The listener it attaches is a fixed object, set only on full invalidation (dirtyFlags & 0x2L), so the local looks unused. I plan to drop it and let the compiler confirm that nothing later in the method reads it. The click handler also reads the field into a local for thread safety, which is worth keeping. It then builds a boolean through a default of false, several blank lines and a separate comparison before testing it. A plain studentListViewModel != null check says the same thing.

The result is unchanged. With a view model bound, a click calls onNavToAddStudent once. With none bound, the click does nothing and does not throw. The field is still read only once per click, so a concurrent reassignment cannot cause a null dereference between the check and the call. A test should pin down both cases: a click with a bound view model triggers navigation, and a click with a null view model is a quiet no-op.